Calls to AvatarLoader.loadImageWithFallback in the workspace list item use argument labels (avatarImage, name, suffix, color, size) that the loader's parameters no longer match. Other call sites use their own differing labels as well. Bring this call site into line with the loader's current named parameters so the module compiles again and the workspace trainer avatar renders.

In ItemWorkspaceViewHolder the bind code builds an AvatarLoader and calls loadImageWithFallback with named arguments. It passes the context, the imvAvatar view, the trainer's avatarUrl, and the base avatar URL taken from CalbezoApplication. It passes the trainer's first name, last name and color, plus ImageSize.MEDIUM. Several of those labels (avatarImage, name, suffix, color, size) don't match the loader's parameter names. Callers elsewhere show the same drift: target, view, img, backGroundColor, userColor. Since Kotlin named arguments must match exactly, this won't compile.

The shared naming the other call sites are moving to is avatarView, avatarUrl, baseAvatarUrl, firstName, lastName, backgroundColorHex and sizeImage. I'll relabel only. The values and their order stay as they are. Nothing about imvComplete or the rest of the binding changes.

I could switch to positional arguments, but that would hide a swap between firstName and lastName, so explicit names are better. The nullable trainer fields still flow through, so a null trainer should probably yield the fallback as before; that is worth a quick UI check.